DeviceUtils carries a second set of public methods with unclear one-letter names: m, a, j, k, l, q, b, c, e, o and p. Each just forwards to a descriptive method such as getScreenHeight, getDeviceId or dip2px. Call sites across the app use these letters, so a reader cannot tell that DeviceUtils.l returns screen height or DeviceUtils.c returns a device id. Overloads make it worse: p means the MCC for a Context but a keyboard check for an Activity. The one-letter methods should go, and every caller should use a self-describing name. Behaviour must not change.

Today DeviceUtils exposes two parallel APIs. The descriptive methods hold the real logic: getDensity, dip2px, getScreenWidth, getScreenHeight, getDeviceType, getModel, getDeviceId, getMcc, getMnc, hideKeyboard and showKeyboard. Next to them sit one-letter methods that only delegate. Both j and k return getScreenWidth. Both c and e return getDeviceId. The letters are reused across overloads. a(Context, float) is dip2px, while a(Activity) hides the keyboard. b() is the model, while b(Context, EditText) shows the keyboard. p(Context) is the MCC, while p(Activity) is a keyboard-visibility heuristic. That last method is the odd one out. It has real logic, true when the visible area is more than a quarter shorter than the root view, and it has no descriptive counterpart.

My plan is to delete every pure forwarding alias and give p(Activity) a real name, isKeyboardVisible, since it cannot simply be removed. I considered keeping the aliases marked deprecated, but that keeps the confusing overloads alive and adds nothing. The callers are app code in this project, and the compiler will flag every leftover use. I am keeping the existing descriptive duplicates, getScreenDensity and getUniqueId, because their names already say what they do and removing them is a separate decision.

Every caller has to move. HttpProtocolHelper uses l, c, b, o, p(Context) and q. UCoinActivity uses l, k and a(Context, float). MarkLayout uses p(Activity), a(Activity) and a(Context, float). BabyFeedsController and TodayBabyAdapter use m. RetrieveAccountNickActivity uses e. BaseBottomDialog uses k. WelcomeManager uses c. Other files probably call these letters too, so I will let the build find them. Overload resolution is the trap. Each call site needs mapping by its argument types, not by the letter alone. Otherwise an Activity call to p could end up on getMcc. The comment in TodayBabyAdapter still calls the scale "the DeviceUtils.m factor" and probably needs rewording.

Since each alias only forwards, behaviour should be identical, and tests should lock that in. getMcc returns the first three characters when the operator string is at least three long, and "" otherwise. getMnc returns everything after index 3 only when the length is greater than 3. getDeviceType returns 0 at SCREENLAYOUT_SIZE_LARGE or above and 1 below, and HttpProtocolHelper still turns 0 into "tablet". isKeyboardVisible must return false for a null activity or a null window, as p did.